On the sampling customer form screen, opening the region picker popup is supposed to dim the screen behind it, but nothing visibly dims. Separately, when the activity is recreated (for example after rotation or process death), it loses which customer form and sample it was showing. Both should work: the dim should appear, and the screen should come back to the same form and sample.

When the region popup opens, the code sets alpha to 0.5f directly on the object returned by getWindow().getAttributes() and never hands it back. Changing that object alone does not make the window redraw, so the dim probably never appears. I'll keep the change to that spot: fetch the WindowManager.LayoutParams, set alpha to 0.5f, then call getWindow().setAttributes(params). The dismiss path, which presumably sets alpha back to 1, needs a look so the screen does not stay dimmed. It also has to go through setAttributes.

For recreation, the activity keeps customerFormId and sampleId only in fields, so they are lost. I'll override onSaveInstanceState and put customerFormId as a long. I'll put sampleId only when not isCreate and it is non-null, because it is a boxed value and unboxing null would crash. onCreate then needs to read these back from savedInstanceState before it falls back to the intent extras. That read has to cover a missing "sampleId" key. A test should rotate the device in edit mode and check that the same record reloads, and should check that create mode survives with no sample id saved.